The player score screen crashes if a player's detail has no colour values for the span or band. A missing colour should just leave the default colour in place and the screen should still open normally, because not every player record carries these colours.

Right now, once modelPlayerDetail is loaded, the binding always passes modelPlayerDetailColorSpan and modelPlayerDetailColorBand into android.graphics.Color.parseColor. When either string is null, parseColor throws and the screen dies during binding. Other values in the same block are handled more leniently. The uniform text, for example, is built by concatenating " #" with modelPlayerDetailUniform, which just prints "null" and doesn't crash.

The smallest fix is to guard each parseColor call with its own null check. When a colour is missing, its ParseColor field keeps whatever default it was declared with, which is probably 0. I'm keeping the two checks separate so one missing colour doesn't suppress the other. Empty or malformed colour strings still reach parseColor and will throw, so those cases still need a look. A test should bind a playerDetail where colorSpan and colorBand are null, together and one at a time, and confirm that binding completes and the non-null colour is still applied.